Replay stalls when the record file has trouble. If a line matches no decoder, or a begin record cannot be built, playback stops silently and later touches never replay. Also, if the cache is empty the head-line access can crash, and releasing the processor leaves queued messages that still run. Replay should skip bad lines and keep going, and release should stop it cleanly.

Right now `decodeLine` is what schedules the next record, so any early exit breaks the chain. When no decoder matches, it only logs an error and returns, so nothing more gets scheduled. When building the begin record gives null, the `?: return` ends replay the same way. The refill path calls `decodeLine(lines[0])`, which throws when the cache is empty. My fix is to keep the chain going instead of adding a separate retry step. I drop the bad line and call `decodeLine(lines.getOrNull(0))` in both failure paths and in the refill path. That means `decodeLine` has to accept null as meaning there is nothing left. I still need to check that its null handling ends replay cleanly and does not loop. In the unmatched case, I should confirm the head line has already been removed from `lines` before that call, or the same line gets decoded again and again.

`release` only clears `handler`, so records already posted still fire after release. Calling `removeCallbacksAndMessages(null)` before clearing it fixes that. A test should load a replay whose only touch line is something like `DD9:0` that no decoder matches. It should show that nothing crashes, no touch is injected, and restart does nothing.